The mapper that turns a stored payment profile into the view the purchase and payment screens use no longer compiles against the current payment-profile view. The old mapping also copies every raw field into it, including card number, CVV and token. The screens only need what they display: provider, method, last four digits, email, country, province or state, and whether the profile is the default. A PayPal profile's email should also be exposed as its PayPal account.

Today UserPaymentProfileDdo.toUserPaymentProfileView imports UserPaymentProfileView from the profile package. It fills a long list of fields one for one: names, address, card number, cvv, token, paypalEmail, expiry data, timestamps and validity flags. The view the screens import now lives in the paymentprofile package, and the other files that use it are moving to that import too. Its constructor takes a smaller, display-oriented set of fields, so I am mapping straight onto that rather than keeping the old copy-everything shape. I am renaming where the names differ: lastFourDigits goes into last4 and provinceName into stateName. I am passing through id, provider, paymentMethod, email, countryCode, countryName, provinceCode and isDefault.

The PayPal email is derived rather than copied. I set it to the email only when provider equals "PayPal" ignoring case, and to null otherwise. The confirmation view's showPaypalPaymentProfile now accepts nullable email and payerId, which matches that. I still need to check how provider and email are typed on the Ddo, though a nullable provider would not change how the comparison must be written. The doc comment should state the PayPal rule. Tests should cover four cases: a "paypal" provider in any casing fills the PayPal email, a card provider leaves it null, lastFourDigits lands in last4, and provinceName lands in stateName.